The banner ad wrapper keeps its `MMAdBanner` instance in a field named `mAdBannerView`, but the object is not a view. The banner view lives in `mExpressContainer`. The name suggests the field can be added to or removed from a layout, which misleads anyone reading the load code. The field should be named for what it is, with behaviour left exactly as it is now.

In `MIBanner`, the `MMAdBanner` is created in `initAd` with the activity and `AD_TAG_ID`, and `onCreate` is called on it. Later it is used to `load` an ad with a config that points at `mExpressContainer` as the banner container. So the actual view hierarchy is the container, and the SDK object is a loader/controller. Calling the field `mAdBannerView` invites confusion with `mExpressContainer`. I'll rename it to `mAdBanner` and update every reference. In this class that means the construction, the `onCreate` call and the `load` call. There may be other uses elsewhere in the file, such as destroy or visibility handling, so I still need to search the whole class for the old name. I won't introduce a wrapper or change types. A plain rename keeps this purely cosmetic.

The same cleanup is happening elsewhere for consistency. In the interstitial class, `constStr` becomes `posId`. In the feed ad class, the list `l` becomes `clickViews`. The field is private, so no outside code depends on its name. There is no behaviour to test. A compile check is enough, plus a quick run confirming the banner still preloads and shows.